The technical inspection booking cancel task, like its sibling request tasks, reaches its helpers through calls with unclear one-letter names: the token refresh hook, the URL prefix builder, the request wrapper and the call that hands the response to a handler. The response side also goes through its own one-off handler class, unlike a shared callback. This makes the request flow hard to read and keeps each endpoint's response handling separate. The task should read plainly and use the shared, clearly named networking pieces, with no change in what it sends, when, or how responses reach the caller.

Right now the task checks the stored token. When a refresh is needed, it calls the Function2 hook through a method named d, passing the current user token and a TechnicalInspectionBookingCancelTask retry, and sends nothing itself. Otherwise it builds an AyanRequest with either EscapedParameters or the raw input. The URL is base plus the forced endpoint or "TechnicalInspectionBookingCancel", built through p.g_2.b. It wraps the request with androidx.fragment.app.a_2.f, logs at LOG_ALL, and enqueues through u with a dedicated CancelTechnicalInspectionBookingResponseHandler. None of those names say what they do, so a reader has to chase each one.

I will call the refresh hook through Function2's own invoke, use p.UrlBuilder.b for the prefix, and use AyanRequestUtils.wrap for the package. The call goes through enqueue with a generic AyanCallback, built from the same wrappedPackage, languageRef, status and api plus a response class. I considered keeping the per-endpoint handler and only renaming the call. But the sibling tasks (card delete, booking cancel, financial info) are moving to the shared callback, and one shared handler beats a stack of near-identical classes. This endpoint's output has no typed model I can point to, so I pass Object.class, as the card delete does. I still need to check that the old handler did nothing the generic callback skips, such as special status handling. The comment that this handler is not given the endpoint name should still hold.

The refresh path, the string-parameters switch, the swallowed logging errors and the outer Throwable catch all stay as they are. The imports for the callback and the request utilities must be added. A test should pin down three things. The refresh path invokes the hook once, with the token and a retry task, and sends nothing. The URL honours forceEndPoint. The callback receives the same status and language holder it did before.